On the legion create/edit screen, the view model does not yet expose the state the layout needs for several behaviors. There is nothing the layout can bind to in order to enable confirmation only when both the name and the introduction are filled in. Nothing signals that the avatar has moved away from the legion's current one, so a restore icon cannot be shown. The name field's clear icon has no way to empty the input. The create confirmation has no access to the gold cost it should display.

Today the view model holds the typed name and introduction plus avatarUrl. A property listener mirrors avatarUrl into icon. The activity fills in tips, default avatar and fee text from prefixModel. The fee itself ends up only in formatted text, so a confirmation dialog cannot read it as a number. Nothing compares the current avatar with originalAvatar.

I'm adding plain observable state to the view model so the layout can bind directly. isNameAndIntroductionAllOk says whether both fields are non-empty. isAvatarChanged is updated inside the existing avatarUrl listener. It becomes true only when originalAvatar is non-null and TextUtils.equals says icon differs from it. The null guard matters: when creating, there is probably no original avatar, and the restore icon should stay hidden even after the default avatar is set. TextUtils.equals also handles a null icon without crashing.

For clearing the name I use a MutableLiveData<Void> event instead of touching the view. The activity observes clearNameEvent and sets nameInput to empty, and it stores prefixModel.createFee into createGold. I also keep fields for an AvatarPicker, created on first use, and for the open MemoryDialog, so the confirm flow can dismiss it. Something still has to set isNameAndIntroductionAllOk as the inputs change; that wiring needs a look. Tests should check that isAvatarChanged stays false when originalAvatar is null, flips when a different URL is set, and returns to false on restore. They should also check that posting clearNameEvent empties nameInput.